The onboarding pager adapter and page fragment expose their action listeners only through Java-style setter methods. That makes the Kotlin call sites clumsy: callers wrap an anonymous object in a setter call. Callers should assign these listeners as ordinary Kotlin properties, with the onboarding flow behaving exactly as it does now.

Today OnboardingFlowFragment builds an OnboardingPageAdapter and hands it an anonymous OnboardingPageFragment.OnPageActionListener through setOnPageFinishedListener(...). The adapter then forwards that listener through setOnPageActionListener(...) to each page fragment whose step's modal is a Modal. In both classes the listener appears to be a stored field hidden behind an explicit setter. I want mutable properties, onPageFinishedListener on the adapter and onPageActionListener on the page fragment, so callers just assign them. In the flow fragment that means assigning the same object expression inside the adapter's apply block. The onSkip and privacy callbacks stay as they are.

I keep the properties publicly settable rather than moving the listener into the constructor. The fragment is created per position by the adapter, so a constructor argument would not fit there. I still need to check whether the properties should be nullable, since the adapter may create a page fragment before any listener is set. The adapter only forwards the listener when the step's modal is a Modal. That stays unchanged, so non-modal pages still get no listener.

The adapter and page fragment declarations must change in step with their call sites, and any other callers of the old setters need a look. A test should pin down that skipping from an onboarding page still reaches the intro screen.